When the payment links list first comes up empty (a 404 or an empty result), and links are then created and the user returns to the screen, the list keeps showing its empty state. The new links should appear and the empty-state message should go away. Otherwise people cannot see links they have just made until they leave and reopen the screen.

On a 404 the handler sets notFound, calls setContentView(getLayoutId()) again and then initNotFoundView(). Inflating the layout a second time leaves the toolbar, linksRecycler and the other fields from setupRecyclerView pointing at discarded views. A later 200 or 201 builds a new PaymentLinksAdapter and sets it on that stale linksRecycler, so nothing visible changes. The success branch with links also never hides errorLayout or shows linksContainer. So even without a 404, an empty state shown earlier probably stays on screen.

My fix is in the success path. If notFound is set, I clear it, inflate the layout again, rebuild the toolbar (title, support action bar, home-as-up) and call setupRecyclerView so every reference points at live views. I prefer this to skipping the second inflation on 404, because the 404 path relies on that inflation before initNotFoundView. Then, whenever links arrive, I show linksContainer and hide errorLayout. The test should start with no links on the server and wait for llErrorLayout to show. It then adds the links back and pauses and resumes the activity. It should check that the recycler finds "Soil testing", is shown, and that the empty view is not shown.